Several parameter names in the advertisement controller no longer say what they hold. The rewarded interstitial load callback calls its ad "rewardedAd". The load helper calls its JSON "initJson". The listener interface uses "info" where it means the platform name, and it uses "errorCode" for what is really an error message. Rename them so readers and implementers of the listener aren't misled. Behaviour stays the same.

The code works, but the names hide what flows through it. In the rewarded interstitial load callback, onAdLoaded receives a RewardedInterstitialAd but names it rewardedAd, which is easy to confuse with the plain rewarded video path. loadAdsWithPlatform reloads ads, per its own doc comment, yet its argument is called initJson. The AdvertisementListener doc comment says "info is the platform name". Since that is what the value always is, I'd rather call the parameter platform in onInitResult, onLoadResult and onShowResult and reword the comment to match. The third argument of onLoadResult is named errorCode. Judging by how it is used it is probably a message string, so errorMsg fits better.

These are pure renames. Parameter names in a Java interface don't bind implementers, so nothing that implements AdvertisementListener breaks. I could also rename local variables or the fields, but that spreads the change for little gain. The one thing I do need to check is that no other use of the old names remains inside each method body. Inside onAdLoaded, loadAdsWithPlatform and the interface, each renamed name is used only where I change it. Nothing observable changes, so there is no new test to write. A build, plus the existing ad load and show flows behaving as before, is enough.